The fragments, including the map selection screen, override lifecycle hooks and call framework accessors under short, unreadable names such as M0, R0, t0, r() and t(). That makes it hard to tell when loading starts or stops, or where arguments and context come from. The wanted outcome is the standard Fragment lifecycle and accessor names throughout, so the code reads clearly and can be maintained.

MapSelectionFragment overrides M0, R0 and t0. M0 calls super and then acts on the running AsyncTask held in m_task. R0 reads ARG_MBR from r() and starts a new MapSelectionLoadTask, built with t(), on every call. t0(Context) injects through ZendeVanApplication's app component. By what they do, these are onPause, onResume and onAttach, r() is getArguments() and t() is getContext(). I'll rename them to those, keeping the super calls and the bodies as they are. I won't add wrappers around the short names, because that keeps the opaque API in place. Renaming means the methods must really override the Fragment methods. The @Override annotations will catch any signature mismatch.

The same mapping applies elsewhere. ConnectionCheckFragment and TrackingSessionListFragment use M0, R0, n0, n() and t(). MapDownloadFragment uses n(), P() and A0. Its P() is getResources(), and A0 is onCreateView. Comments that still mention "M0" need a look and probably need rewording. A test should check that onResume starts exactly one task built from the ARG_MBR argument and that onPause handles the running task, pinning down that the pairing still holds after the rename.